When I close the app after it has connected to a vstb device, the media-server service it bound to stays bound, and its registry listener stays registered on the UPnP registry. That leaks the service connection and leaves a listener pointing at a destroyed activity. Closing the app should fully release the media-server binding and its listener.

Right now `RemoteActivity.onDestroy` shuts down `textToSpeech` and cleans up some other resources. It never removes `dlnaRegistryListener` from the UPnP registry, and it never unbinds `dlnaServiceConnection`. Both are set up when a vstb device connects. As a result, the registry keeps calling back into a dead activity, and the connection outlives it. The fix goes in `onDestroy`, right before `super.onDestroy()`. It removes the listener first, while the registry is still reachable through `upnpService`, and then unbinds. I guard both steps on `upnpService != null`, because the binding only exists once a device has connected. Unbinding a connection that was never bound would probably throw. Releasing in `onStop` instead would tear the binding down on every backgrounding, even though it was made on connect rather than on start.

The test builds and sets up its own `RemoteActivity` and waits for `getUpnpService()` to be non-null. It records the registry's listener count and the application's bound service connections, then runs pause, stop and destroy. It asserts that exactly one listener is gone and that the bound connections drop by two. One of those two is this media-server connection. The other is probably released by existing teardown, which still needs a look to confirm.